Every navigation click repeats the same fallback when no MAX interstitial is ready: if Const.inter_data is null, start the activity directly, otherwise show the custom interstitial. The intent can be started from any of these places. This logic should live in one place so every screen behaves the same.

Right now StartActivity, in the btn_start handler and the dialog handler, has each call site write `Const.inter_data?.let { CustomNativeAd.customInter(this, it, i) } ?: startActivity(i)`. The same pattern appears in OptionActivity and in several handlers in MainActivity. The null check is duplicated at every call site. Any new click handler that forgets the elvis branch would leave the user stuck when ad data never loaded. I'd rather have customInter take a nullable list and start the intent itself when the list is null. Then every caller just passes Const.inter_data. I'm not adding a separate helper in each activity, since customInter already receives the intent.

The MAX branch stays as is: start the activity, then call showAd. The explanatory comments need rewording so they say customInter starts the intent when inter_data is null. An empty but non-null list would still fail at customAdList[0]. That case is unchanged and probably deserves a look. A test should confirm that a null list starts the intent exactly once and that a populated list still shows the dialog.